Preference keys, fragment tags, broadcast action strings and file-state numbers are typed as raw literals wherever they are used, such as "has_entered", "languages_chosen", "ChooseLanguageNotification", and fileState 0/1/2. A typo in any copy silently reads or writes a different key or tag. Each of these values should have one named definition that every call site refers to, so that they cannot drift apart.

In LanguagesFragment, the "has_entered" flag is read and written with the same literal typed twice. "languages_chosen" is read once per view creation and saved in the continue handler. The ChooseLanguageNotification modal is shown with a hand-typed tag. The same pattern repeats across the app: preference keys in other fragments and in StorageHandler, modal tags wherever ModalFragment.show is called, the player broadcast filter and stop action in MainActivity, and the bare 0/1/2 comparisons on lesson.fileState in DownloadButton. Nothing ties the reader of a key to its writer, so a misspelling would only show up as a flag that never sticks.

I'm putting the keys as constants on PreferencesUtils. Each notification class owns its TAG, the player strings live on PlayerService, and the file states get a FileState holder. That puts each value next to the code that owns its meaning, which is better than one global constants file. The constant values must equal the old literals exactly. Otherwise flags already saved on users' devices stop being read, and the broadcast filter stops matching. Lesson, the download service and PlayerService probably need the same treatment. A test should check that each constant equals its former string or number.